Pages that listen to the app's home state currently get a single "state changed" callback. Each listener has to work out for itself whether the app came to the foreground or went to the background. Listeners should instead be told directly which of the two happened, so pages can react to each case without guessing.

Right now `HomeStateListener` has one method, `onHomeStateChanged()`, with no argument. Implementers can't tell from the call whether the app just came to the front or went to the back. They probably query some other state to find out, and that is easy to get wrong if the state has already moved on. Both `homeStateListeners` and its alias `stateListeners` share this one interface. I'm replacing the single method with `onShowUp()` and `onHide()` and updating the Javadoc to match. I'm choosing this over adding a boolean parameter because two named methods read more clearly at each call site and in each implementation.

This is a breaking interface change. Every implementer of `HomeStateListener` in the project needs to be updated, and so does whatever currently dispatches `onHomeStateChanged()`. The dispatch most likely lives in `ActivityStackManager2` or in lifecycle tracking somewhere else. It has to call the right method on the right transition. A test should confirm that going to the foreground fires only `onShowUp` and going to the background fires only `onHide`. It should also confirm that listeners registered through either list alias get notified.